The web view's download prompts and JavaScript alerts build their dialogs on MyApplication.currentContext, but the application class declares no such field and keeps no record of which screen is in front. Dialogs need to open on the screen the user is looking at, for every screen, including the new HTML5 and full-page web screens. The app also needs a way to close every open screen at once, for example when the user leaves.

Today MyApplication only stores the instance, the flavor, the cart count and the login flag. DownloadPromptListener, ContentShowDownloadListener and FileChooserChromeClient2.onJsAlert all pass MyApplication.currentContext to AlertDialog.Builder, which the class never declares. An AlertDialog needs an Activity to attach its window to, so I want a static currentActivity that always names the screen in front, and I'll point those three builders at it. I could have each screen set the field in its own onResume, but PhoneGap and HtmlModeActivity extend Activity directly with no shared base class. So the application implements ActivityLifecycleCallbacks and registers itself in onCreate. That covers every screen without touching each one.

The same callbacks give me the list of open screens. I add an activity in onActivityCreated, remove it in onActivityDestroyed, and set currentActivity in onActivityResumed. The other callbacks stay empty. finishAll walks a copy of the list so a removal during the loop can't disturb the iteration. A test should check three things: currentActivity is the most recently resumed screen; a destroyed screen leaves the list; finishAll calls finish on every screen still open.